When image form state is restored, the MediaStore cursor used to look up an image's file path and name is closed only if every read on it succeeds. If a read throws, for example on an empty result, the cursor stays open. It should be closed on every path.

Today, after querying the content resolver for MediaStore.Images.Media.DATA, the code reads the file path and the display-name column from the cursor, then calls cursor.close() at the end of the non-null block. The existing comment admits that an empty cursor makes those reads throw, and an outer catch then drops the image refresh. In that case control jumps past close(), so the cursor leaks. Repeated restorations could pile up open cursors. I am leaving the behavior the comment describes alone. The exception still reaches the outer catch, and I only need the cleanup to happen.

The smallest fix is to wrap the body of the `if (cursor != null)` block in try/finally and move close() into the finally. Kotlin's `use` would also work, but the local structure and the later reads of filePath and fileName stay as they are if I use try/finally. A test should use an empty or throwing cursor and check that close() is still called.